OneUploadModel's request chain calls methods named x4, G5, M2 and s4 and passes Schedulers.d(). Nobody can tell which scheduler or operator these are, so the code is hard to read and maintain. Its contract import and its upload service method also follow names the rest of the project is moving away from. The model should read as an ordinary RxJava chain. Behaviour stays the same: action "one" sends params and files to url, and the callback reports the outcome.

Today OneUploadModel implements OneUploadContract.Model. For action "one" it builds an Observable<JSONObject> from ApiClient's service uploadOne(url, params, files). It then chains x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4(CallbackSubscriber). It is unclear what these names mean. Going by the argument pattern and position, they probably stand for subscribeOn, unsubscribeOn, observeOn and subscribe, with d() as io(). I will use the standard RxJava names, the same as the sibling models such as SingleItemModel, GetQueryModel and ThreeStepModel get. That beats keeping helper wrappers around.

The contract moves to FileUploadPresenterBContract.Model. The service call becomes register(url, params, files), to match the renamed ApiService, so the Javadoc mentioning uploadOne needs updating too. I still need to check the contract and service declarations elsewhere. register must still take both the params and the files map, and the listener signatures must not change.

One edge case stays as it is: any action other than "one" leaves getRequest null, and the chain then dereferences it. I won't change the matching logic here.

A test should check three things for action "one": the multipart call gets url, params and files, the request is subscribed on io, and the results are delivered on the main thread to onFailure or the success callback.